The brightness helper in the about screen is named as if it detects light colors, but it returns true for dark backgrounds that need white text. That inverted name makes the call sites read backwards and invites mistakes. It should be renamed to say what it actually tests.

In the about screen, isLightColor takes a color and, per its own comment, is true when the color is dark enough to need white text. The worked example gives about 0.26 for #f1c40f, below 0.4, so false, and 1 for #000000, so true. The back-arrow branch then applies a white MULTIPLY filter to the home-as-up indicator when the helper is true, which reads wrong: "if light, use white". The logic is correct; only the name lies. So I rename rather than invert the return value, because flipping the logic would also mean flipping every branch and risks changing behavior.

The pin screen has its own copy with the same misleading name, so I rename it there too and tidy its comment. Any other callers of a same-named helper probably need a look. A test should pin down that black returns true, #f1c40f returns false, and the back arrow gets the white filter on dark backgrounds.